The connection code logs through a class called Logger2, which is a confusing name for the project's one logging facade. It makes call sites look as if they use a second or experimental logger. Every caller in CommandDispatchTask and the related connection, command and event-bus classes should use the plainly named Logger. The log calls and messages themselves should stay exactly as they are.

CommandDispatchTask imports app.logging.Logger2 and calls Logger2.devDefault when it registers a pending ack with the AckDispatcher. It calls Logger2.warn in two places: when the connection is not set up for a command, and when a non-lazy command is sent while the commandQueue is not live. The same pattern appears in ConnectionManager, CryptoUtils, ReceiveCommand, SendCommand, DispatchRunnable and EventBus. EventBus also uses Logger2.logException with Logger2.DEFAULT. This is a rename and nothing about behaviour changes, so in each file I only switch the import and the qualifier to Logger. The devDefault, debug, warn and logException methods and the DEFAULT constant keep their names.

I could keep a Logger2 alias that forwards to Logger, but that would leave two names for one thing, which is the confusion I am removing. A clean rename across every caller, including the Kotlin files, is simpler. Any file I miss will fail to compile, so a full build is the real check. I should still search the project for any remaining Logger2 references, including ones in reflection or config strings.

Tests need no new assertions. Existing tests that check the warn messages, such as "Trying to send a non-lazy command when commandQueue is not live.", should pass unchanged, and so should the dispatched Failure events.